Several parameters and private helpers in the device/channel info utility and the report beans are misleadingly named. Method parameters such as the metadata key and the channel ID carry an "m" prefix, which the code otherwise uses for fields. The SQL and table setters in the base bean take oddly capitalised names like dELETE_SQL. One dual-SIM IMSI helper misspells "Double", and its MTK counterpart is named as an initialiser even though it returns a value. Please bring these names in line with the code's conventions so the code reads clearly. Nothing should change for callers or at runtime.

At present, `GetChannelID`, `GetGameID`, `GetGameName`, `GetMetaDataInt` and `GetMetaDataString` all take their metadata key as `mKeyName`. The "m" prefix suggests a member field, but the value is only passed through to `ai.metaData.getInt` or `getString`. The IMSI lookup falls back first to `getQualcommDubleSimIMSI` and then to `initMtkDoubleSimIMSI`. Both are private static helpers that return a String, so "init" wrongly suggests setup work, and "Duble" is a typo. The bean constructors have the same prefix problem with `mChannelId`. The base bean's setters take parameters whose names are the field names without the "m" prefix and with the first letter lowercased, such as `dELETE_SQL`, `iNSERT_SQL` and `tABLE`.

None of this is a functional bug. The cost is readability. A reader who sees `mChannelId` in a constructor reasonably looks for a field of that name. The `init` prefix invites the question of what gets initialised. So I plan to rename `mKeyName` to `keyName` and `mChannelId` to `channelId`. The setter parameters become `deleteSQL`, `insertSQL`, `selectSQL`, `updateSQL` and `table`. The two helpers become `getQualcommDoubleSimIMSI` and `getMtkDoubleSimIMSI`, which matches their sibling.

I am deliberately leaving the public method names alone. `GetChannelID` and the other capitalised methods don't follow Java style, but other code calls them, and renaming them would spread the change to every caller. Parameter names and private methods can be renamed without touching anything outside the class. I am also keeping the `mDELETE_SQL`-style fields, because there the "m" prefix marks a real field and follows the code's own convention.

One detail needs care. In the base bean constructor, renaming the parameter to `channelId` makes it shadow the field of the same name. The null-or-empty normalisation then rewrites the parameter, and the store already goes through `this.channelId`, so the normalised value still lands in the field. The subclasses `EventsBean`, `LoginBean` and `PayBean` pass the renamed parameter straight to `super` in the same position, so argument order is unchanged. In the info utility, I still need to check that no field is named `keyName`, to rule out confusing shadowing. The call sites of the two private IMSI helpers sit in the fallback chain of the same class, and they must be updated together with the declarations.

Tests should pin down that behaviour is unchanged. `GetChannelID` and `GetGameID` should still return "-1" when the package lookup throws, and "0" for a key absent from the metadata. `GetMetaDataString` should still return "" on lookup failure and null for an absent key. A bean built with a null or empty channel ID should still store "-1", and a real value should land in the channel field. The SQL and table setters should still write their fields, and the IMSI fallback order should stay Qualcomm first, then MTK.